The lifecycle listener interface nested in AppBootstrap is called Callback2. There is no first Callback that it follows, so the "2" tells readers nothing and makes them wonder whether there is another interface they should use. Every class that listens for the app starting or resetting has to implement this oddly named type. The nested interface should have a clear, plain name that says it is the AppBootstrap callback. All implementers and tests should use that name, and behaviour should stay exactly as it is.

AppBootstrap counts started activities. When the count rises to 1 in onActivityStarted, it calls onInitialized on a copy of the registered callbacks. When the count falls back to 0 in the stop path, it calls onReset. Listeners are added through addCallback, which skips duplicates, and are removed through unsubscribe. Both work under a lock on the list. The type behind all of this is the nested interface Callback2. The "2" is unclear, and no sibling interface exists inside AppBootstrap that it could be told apart from. So I'm renaming it to Callback. It sits nested, so callers write AppBootstrap.Callback, and that reads well and clashes with nothing.

I considered keeping Callback2 as a deprecated alias that extends Callback. The implementers are all in this project, though: TorravioApp, F24, AdvertisingManager, MatchDetailsAdapter, MatchDetailsFragment2, ProfileFragment, MatchesFragment, and the anonymous class in AppBootstrapTest. An alias would only leave two names for one idea, so I'll update every reference directly. Inside the class, the list field, addCallback, unsubscribe, copyCallbacks and both dispatch loops change their type. Method names and logic stay as they are, including the copy-before-dispatch and the check that the count is above 0 before it goes down.

Since this is purely a rename, the compiler catches any reference I miss. I should still search the project for any leftover "Callback2" text, for example in comments or reflection. The existing AppBootstrapTest should keep pinning down that a registered callback hears "initialized" when the first activity starts. It only needs to build against the new name.